When the device clock changes while a help chat is open, the chat's timestamps need to be shown again, corrected by the chat's estimate of device time minus server time. Today that estimate is not kept anywhere the chat service can read it. It needs to persist in the chat's saved state, default to zero until one is known, and be readable when the time changes.

ChatStateStore today holds the package-private PREFERENCES name "chat_state" and a static SAVED map of Bundles keyed by chat. Nothing in it reads or writes a time-difference value. The chat service needs one at the moment the clock changes, so it can broadcast it with the timestamp-refresh intent. The service builds its KeyValueStore from getSharedPreferences with that preferences name, so PREFERENCES has to become public.

I am putting a getter and a setter for the estimate into ChatStateStore and keeping the key in ChatPreferenceKeys, next to HELP_REQUEST. This keeps the key in one place, so the service never handles the raw key string. I am storing the estimate in the KeyValueStore rather than the in-memory SAVED map, so that it probably survives the service being recreated. The getter defaults to 0L so a chat that has no estimate yet shows uncorrected times. The setter uses apply(), which writes asynchronously. A test should check the 0 default, a value round-tripping through the setter and getter, and onTimeChanged broadcasting the stored estimate.